The name of the response header that carries the available-cards count is written out as a literal in more than one callback. If the server renames it, each copy has to be found and edited by hand. The name should be defined once, alongside the user service, and every reader should use it.

Right now CardsAvailabilityCallback loops over the response headers, skips any that are null, and compares each name case-insensitively against the hard-coded "X-Fanvalley-Available-Cards". AvailableCardsCallback carries its own copy of that literal inside its negated null-or-mismatch check. Both copies are the same today, but nothing ties them together. The header belongs to the user service's API, so I'm putting the name in a constant on UserService, CARDS_NUMBER_HEADER, and having both callbacks import it. I'm not adding a separate constants holder. I also need to look at whether UserService or anything else still uses the literal directly, probably where the request is declared.

Matching behaviour should not change. The comparison still ignores case and null headers are still skipped. A non-numeric value will still throw from Integer.valueOf, and this refactor leaves that alone. A test should check that UserService.CARDS_NUMBER_HEADER equals the old string, and that a response with that header in any letter case still produces the card count in both callbacks.